In the IVC10 liquidation model, and in a few other classes that emit diagnostics, the severity code for a blocking error is written as the bare number 16. It is repeated many times: in the severity fields set up at the start of each liquidation entry point and in every direct call to Diagnostici.DIA. A reader cannot tell what 16 means, and if that severity ever has to change, every copy must be found by hand. The blocking severity should come from the shared named constant. The diagnostics produced, and their severity, must stay exactly as they are today.

Right now ModelloIVC10 hard-codes 16 as the severity in several places. In the first entry point, codGravDatiIncoerenti gets 16. In the second, CODWARNING, codGravConferma and codGravDatiIncoerenti all get 16. Then the header-record checks pass 16 straight to Diagnostici.DIA. Those checks cover the dichiarante's codice fiscale being missing or malformed, cognome, nome and denominazione against personaFisica, the reference year against annoPrecedente, presence and validity of the partita IVA, the representative's and propria's codici fiscali, the rules on the representation type for BI(19) values 2 and 7, the tipoFornitore 10 restriction, and the date check on field 44. None of this is a bug in behaviour. The problem is the magic number, which hides that these are all the same blocking-error severity. That severity probably also has to stay in step with how the rest of the diagnostic code reads the number.

The project has a shared Costanti class, and the name BLOCCANTE_NO_BP fits this category. So I will replace each literal 16 here with Costanti.BLOCCANTE_NO_BP. I could add a private static final in this class instead, but that would only move the magic number one level down. The same literal appears in FamiliariAcarico (the duplicate-cf diagnostic 1490) and in ImpegnoTrasmettere (the date check 1015), and a per-class constant would leave three copies. One shared constant is the point.

I must confirm the constant really holds 16. If it holds anything else, this turns from a rename into a change in behaviour, and every blocking diagnostic in these classes would change severity. I also need to check that Costanti is reachable from this class's package, and add an import if not.

I am deliberately leaving the other literals alone. codGravConferma = flagConferma ? 8 : 14 uses different severities, and I don't want to guess what 8 and 14 mean, so they stay for a separate pass if there are matching constants. The BL(44) == 0 branch keeps using codGravDatiIncoerenti, the field, not a fresh constant. Its value follows whatever the entry point assigned, which after this is the constant in both entry points. The diagnostic codes ("1014", "1013", "1016", and so on), the field tags like "XXB02", and the message arguments stay untouched. Only the severity argument changes spelling.

One subtlety: the assignments to CODWARNING, codGravConferma and codGravDatiIncoerenti are fields that other methods, probably in ModelloLiquidazione, read later. As long as the constant equals 16, those readers see no difference. Still, I should grep for any comparisons against the literal 16 elsewhere that might now be better written against the constant. That is follow-up work, not part of this change.

For testing, the goal is to pin down that nothing observable moves. I'd run the header controls on records that trigger each of these errors: an empty codice fiscale, an invalid one, a persona fisica with a denominazione, a wrong year, a missing partita IVA, tipoFornitore 10 without propria or an intermediario, and a bad date in field 44. For each, the test should assert that the resulting rc and the emitted diagnostic carry the same severity as before. A similar check belongs on the 1490 diagnostic in FamiliariAcarico and the 1015 one in ImpegnoTrasmettere. A simple assertion that Costanti.BLOCCANTE_NO_BP equals 16 would also guard against someone later editing the constant without realising how many checks depend on it.